Screens in the quote editor call the shared helpers in app.ads directly, under those helpers' generic names. In this fragment that means the clear-text action and the navigation to favorite quotes. Each screen should call these helpers through its own short, descriptive names, so the call sites read clearly and stay stable if the shared helpers change. Behavior must stay the same: the clear button empties both fields, and the favorites button opens the favorites list with the same nav options.

Today the ivClear branch in EditQuoteTextFragment calls the shared clear() extension on etQuote and etAuthor. The ivFavoriteQuotes branch calls the shared Fragment navigate helper with the action id and navOptions as a named argument. Sibling screens are getting the same treatment: the image select sheet and the editor fragment each get their own names for the helpers they use. I'll follow that pattern. I'll add file-private adapters at the bottom of the file. EditText.clearText simply forwards to clear(). Fragment.navigateTo takes an @IdRes action id and a NavOptions and forwards to navigate with navOptions passed by name. This needs imports for EditText, IdRes and Fragment.

I'm keeping the adapters private and one line each, not changing the shared helpers, because other screens still use those. I'm also not adding default parameters, since this screen only ever passes both arguments. I should check that navigate's parameter is still named navOptions. A test should check that ivClear empties both fields and that ivFavoriteQuotes navigates with the same action and navOptions as before.